The network callback classes reference OkHttp through short names such as okhttp3.z and okhttp3.e, and call single-letter methods like g().f(). These do not match OkHttp's public API. I want them to use the library's real Response and Call types so the code compiles against OkHttp and can be read and maintained.

Right now WalletJsonCallback overrides convertSuccess(z response) and builds its JsonReader from response.g().f(). The reference to okhttp3.z only resolves against an unusual OkHttp build. The names are unclear, and nobody reading the code can tell that g() is the body or that f() is a character stream. The sibling callbacks ResultCallback and WalletCallback have the same problem with e and z, call.a().a(), call.c(), response.b() and response.d(). So I'm changing all of them together to the standard Call and Response API: request().url(), cancel(), code(), message(), and body().charStream(). That keeps the overridden signatures consistent with each other.

The base class AbsCallback probably also declares convertSuccess against the old type, so it needs a look. The @Override on convertSuccess would fail if the signatures don't match. Behaviour should stay the same. The parse path for WalletResponseBean still calls response.close() after reading.

A test should feed a Response whose body holds WalletResponseBean JSON into convertSuccess and check that the parsed data comes back.